The reachability phase does not follow the Java rules for loops. A do loop that a break can leave should complete normally, so a statement after it, such as a final return, is reachable. The body of a while or for loop whose condition is the constant false should be reported as an unreachable statement. Fix both, so valid code compiles and invalid code is rejected as javac would.

The phases test pairs a program that must compile with one that must fail in a given phase with a given message. So far its cases stop before reachability, and its class comment says it covers weeding to constant folding. The reachability analysis probably gets loops wrong in two ways. First, a do loop whose body ends in a return, with a break under an if, seems to be treated as never completing, which would make the return after it look unreachable or the method look like it falls off the end. Under JLS 14.21 a reachable break that targets the loop makes it complete normally. Second, a while (false) body should be unreachable, and the analysis probably needs to take the folded constant into account rather than the raw condition. The for (; false; ) form needs the same rule.

I will fix the analysis, which still needs a look, and then add a reachability case to the phases test. The case accepts the breaking do loop and rejects while (false) v++ with "[3,18] Unreachable statement". I will also change the class comment to say the test runs through reachability. The #ifdef test should check the same behaviour, including the for form.